The tax-rate lookup in TaxableAssignmentFlow is hard to read. It uses opaque types and calls (ak.g_2, xk.a_2.c, bk.a_2.a(), .f(...)) where readers expect RxJava. The deferred action should say plainly that it runs the lookup on an IO thread, delivers results on the main thread and subscribes the taxable-assignment handler, with no change in behaviour.

Right now the invoke body gathers the item's tax rate ids and calls taxRateService.observeTaxRatesByIds(ids). It then chains i(xk.a_2.c) and d(bk.a_2.a()) and returns the result of f(...) on a FunctionWrapper around ApplyTaxableAssignment. Nothing tells the reader that xk.a_2.c is the IO scheduler, bk.a_2.a() is the main-thread scheduler, f is subscribe and ak.g_2 is Flowable. I read it that way because the same pattern appears in LoadTaxRateIdsAction and CartItemClickListener, and those are getting the same cleanup. I want to type the local as Flowable and pass Schedulers.io() and AndroidSchedulers.mainThread(). I will keep i and d as they are rather than guess their named forms, and I will only rename f to subscribe.

This is a pure readability change, so nothing may change in behaviour. The thread hops, the FunctionWrapper tag 27 and the returned disposable must all stay as they are, and io.reactivex imports are needed. A test should check that the handler still receives the tax rates on the main thread and that the returned value can still be disposed.